Layout call sites in the UI code hold the result of column, box and row measure-policy factories in a mix of local wrapper types. BridgeHelpers uses measure.LayoutPolicy, other screens use AlignmentHolder or RowMeasurePolicy, and none of them match the shared Compose MeasurePolicy type. The goal is for every such call site, including BridgeHelpers, to type these locals as the standard Compose measure policy, so the layout code agrees on one type.

In BridgeHelpers, the back-button column and the padded column each call ColumnMeasurePolicy.measurePolicy(Alignment.INSTANCE_CENTER_ALIGN, false). They store the result in a local typed as measure.LayoutPolicy, and that import serves only these two locals. Other screens are being moved the same way, from AlignmentHolder, layout.LayoutPolicy and RowMeasurePolicy to androidx.compose.ui.layout.MeasurePolicy. So the factory probably returns the Compose MeasurePolicy now, and the local wrapper type becomes a mismatch or dead weight. I retype colPolicy and colPolicy2 as MeasurePolicy and drop the measure.LayoutPolicy import. The arguments, the alignment and the surrounding composer calls stay as they are.

I write the type fully qualified in this file rather than importing it. That follows the BaseEncoder edit, which does the same, and it avoids a possible clash with other imported names called MeasurePolicy here. That clash is likely but still needs a look. I also need to check that whatever later consumes colPolicy, such as the layout node setup, accepts MeasurePolicy without a cast. I also need to confirm nothing else in this file still uses LayoutPolicy. A compile of the module is the main check. A UI test should pin down that both columns keep their centered alignment and sizing after the type change.